The barometer/altimeter dial view takes its kind, barometer or altimeter, from an app-wide activity enum that has nothing to do with drawing a gauge. Screens that want to host the dial, such as a Compose wrapper or the altimeter's screen state, must depend on that unrelated enum just to say what the dial shows. The dial should have its own small notion of gauge kind that hosting code can set directly. Tick labels, label sizes and needle drawing for both kinds must stay exactly as they are today.

Today `GaugeView` declares `gaugeType` as a `lateinit` of `AppActivityData`. It branches on that enum in three places: in the tick-label loop, where `BAROMETER` starts the scale at mid-range and wraps past `maxValue` while `ALTIMETER` scales by thousands; in the label text size, which is canvas width over 20 or over 15; and in the block that draws the needle for pressure or altitude. Only the two values `BAROMETER` and `ALTIMETER` matter to the view. Tying it to a broad app enum couples a core UI widget to app concerns, and the new gauge data holder and altimeter state code need a type that names only what a gauge can be.

I'm retyping the property to a dedicated `GaugeType` and renaming the branches to match, leaving the drawing logic alone. I could have added an `else` branch and kept the old enum, but that hides the coupling instead of removing it. A small separate enum also keeps the `when` expressions exhaustive without `else`. That matters because two of them produce values, the tick label and the text size. If the new enum ever gains a third member, the compiler should force a decision in each of the three places, which is what I want.

The property stays `lateinit`, so `onDraw` still throws if nothing sets it before the first draw. The Compose wrapper assigns `gaugeType` in its update block before calling `invalidate()`, which probably covers the normal path. Any other code that sets `gaugeType` with `AppActivityData` has to switch to the new type. Whether `AppActivityData` still has other users, and whether the `BAROMETER`/`ALTIMETER` members there can go, still needs a look across the project.

Tests should fix the label output so the retyping can't change it silently. For the altimeter with `minValue` 0, `maxValue` 10000 and `subdivisions` 10, tick 30 is labelled 3. The barometer scale should begin at the midpoint of min and max and wrap to `minValue` plus the overshoot once it passes `maxValue`. Label text size should be width/20 for the barometer and width/15 for the altimeter, and each kind should draw its own needle branch.